Our one-argument callback classes, such as the payment error handler, extend vd.i_2, implement ud.l_2 and return jd.o.a. Those names are unclear. The handlers should be ordinary Kotlin function callbacks that return Unit, so readers can tell what they are and Kotlin APIs expecting a one-argument function accept them.

PaymentErrorHandler2 holds a SolrilinPaymentActivity. When invoked with a message, it calls showErrorSnackbar and then setProgressVisible(false), so a failure doesn't leave the payment screen loading. It then returns jd.o.a. That body is fine. The problem is the type plumbing: vd.i_2, ud.l_2 and jd.o.a say nothing about what they are. I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could keep the existing types and document them, but the standard library types already say exactly what this is. The runtime behaviour of invoke stays the same.

This can't be done in one class. The same pattern runs through RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta and QRIS handlers and others. If only some move, callers that expect one function type would get a mix, so all of them change together. I still need to check that each constructor passes arity 1 to Lambda's constructor, and that the registration sites accept Function1. A test should invoke the handler with a message and pin down three things: the snackbar shows that message, progress is hidden afterwards, and the return value is Unit.INSTANCE.